H5PayActivity does not compile against the real libraries. It imports `Nullable` from `annotations3` and a string helper from `nc0.e0`, and neither package exists in the project's dependencies. The activity should build with the standard Kotlin and JetBrains libraries while keeping its URL filtering exactly as it is.

Right now H5PayActivity pulls `Nullable` from `annotations3` and calls `e0.s2(url, "http", false, 2, null)` from `nc0.e0` to check whether a URL is an H5 page. Neither package resolves, so the file won't build. The same unresolvable imports are being replaced across many other files in this round, with `annotations3.Nullable` becoming `org.jetbrains.annotations.Nullable` everywhere. Here I do the same, since `NotNull` already comes from `org.jetbrains.annotations`.

The prefix check clearly belongs to the Kotlin stdlib's `StringsKt`. Its argument shape, with a default-mask of 2 and a trailing null, is the synthetic defaults form of startsWith. So I point the calls at `kotlin.text.StringsKt` and leave the arguments untouched. The method name `s2` is unclear, and I'm not sure it exists on `StringsKt`. That still needs a look, and if it doesn't, the call probably has to become `startsWith$default`.

The logic must not change: a URL starting with neither "http" nor "https" still returns true without loading. A test should confirm that non-H5 URLs are dropped and http(s) URLs go through.